After MainActivity is recreated (for example on rotation or after being destroyed in the background), the audio player keeps using the old, destroyed Activity. Later dialogs, such as the backend position check when playback resumes, or the network error toast, target a dead screen. Stream-URL failures other than "unauthorized" can also leave the player UI looking like it is still playing. The player should follow the live Activity, and every failed stream request should leave listeners in a paused state.

Today `AudioPlayer.getInstance` stores the Activity from its very first call in `currentActivity` and ignores every later one. That Activity is used for binding, dialogs, repositories and `Toast.makeText`, so once MainActivity is destroyed and rebuilt, anything the player shows is attached to a dead context. I will replace `currentActivity` only when the stored one `isDestroyed()` and the caller passes a non-null Activity. A live Activity is never swapped, so a second screen calling in does not take ownership. Whether `currentActivity` can ever be null at that point probably still needs a look. `SubscriptionManager.getInstance` has the same first-caller-wins pattern, so it gets the same rule, and both doc comments change to say this.

The two stream-URL failure callbacks handle the outcome unevenly. The first one notifies only `EVENT_UNAUTHORIZED` and otherwise says nothing. The second one pauses only on `BAD_REQUEST`. I will make both return right after the unauthorized notification and otherwise always end with `EVENT_PAUSE`, so every other failure pauses the listeners. The `BAD_REQUEST` toast stays as it is.

Tests should pin down two things. After MainActivity is recreated, `checkPosinBackend` must show its dialog on the new Activity. A PLAY error reported from a background thread must still show its dialog, which depends on the fragment building that dialog inside the main-thread runnable.